The watchlist "my stocks" screen's layout now has a valuation header. It shows total value, today's P&L and total P&L, each with a shimmer placeholder, plus an expand icon, a no-result message, a sort divider and their containers. Its included sort strip now uses a different included layout type. The binding for this screen still exposes none of these views and still treats the include as the old type. Screen code therefore cannot reach the new views, and binding the include can fail with a cast error. The binding should expose every new view and type the include correctly.

Right now WatchlistMyStocksBinding2 maps 38 slots. The highest registered id, imageViewProgress, sits at slot 37. Both the sIncludes capacity and the count passed to mapBindings are 38. The include at slot 6, which slot 4 holds, is cast to SummaryBinding. The same type appears in onFieldChange case 0 and in the onPendingStripChanged signature. The abstract base class is changing on its side. It gains thirteen new final view fields, from tvTotalValue through tvNoResult. It retypes includeSort as ThreeLayoutBinding and adds a dormantReactivatePending field of that type. This subclass has to match, or it will not compile against the new base or will cast the include wrongly at runtime.

The new views need slots. I am appending them after the existing ones, at slots 38 through 50, keyed by their com.brameto.R.id values. Appending avoids renumbering any of the current 0–37 slots, which are already wired into the super call and the setTag calls. The highest index becomes 50, so the object array from mapBindings must hold 51 entries. Both the sIncludes capacity and the mapBindings count go to 51. If either stayed at 38, indexing bindings[38..50] would run past the array. The parallel name, slot and id arrays in the static sIncludes block do not change, so their equal-length rule still holds.

In the constructor, I pass the thirteen new views to super after the last existing argument, bindings[5]. Each cast matches the base field type: TextView, AppCompatImageView, LinearLayout, ConstraintLayout, View or ShimmerFrameLayout. The base class declares its fields in a different order from the one I pass. That is fine only if the base constructor's parameter list follows the order I use, so I still need to check that signature argument by argument. A swap between two TextViews or two shimmer layouts would compile cleanly and silently bind the wrong view.

For the include I am retyping rather than adding a second slot. The object at bindings[6] is now inflated from the new layout, so the cast has to be ThreeLayoutBinding. The onFieldChange dispatch for local field 0 and the onPendingStripChanged parameter change with it, because a stale SummaryBinding cast in either place would throw when the include notifies a change. The local field count and the other two onFieldChange cases stay as they are. Whether dormantReactivatePending is wired through this subclass's constructor still needs a look, since the base adds it alongside includeSort.

Two comments still describe a capacity of 38, and they will no longer match the code. I will leave them for now; the concern here is the code itself. I also need to keep the new ids under com.brameto.R rather than the local R used for the older entries. They live in that module, and mixing the two would make the lookup miss them.

A test should inflate this layout through the binding and check several things. Each of the thirteen new fields should be non-null and of its declared type. includeSort should be a ThreeLayoutBinding. Construction should raise no ClassCastException or index error. Triggering a property change on the sort include should route through onPendingStripChanged without failing. A check that tvTotalValue and the three shimmer fields point to the views with the matching ids would catch any argument-order mix-up.